In the coin screen, tapping a cashout-share task only does something when its action starts with "cashout_share_claim_". For any other action on that task nothing happens. Tapping it should open the share flow for that task, keyed by its unique id.

The click dispatcher in CoinFragment is a `when` over the argument and action string. For a CashoutShareTask it has only one branch, which runs when the action starts with "cashout_share_claim_" and shows a CoinRewardToast for the task's uniqueId. Any other action on a CashoutShareTask is not matched there. It falls through to the generic action checks such as "wallet", "exchange" and "store". The share action probably matches none of those, so the tap is silently dropped.

I'll add a catch-all branch for `arg is CashoutShareTask` right after the claim branch. The claim case keeps priority, and plain string actions are only affected when the argument is a CashoutShareTask. That branch opens SplashBinding with the activity, the task's uniqueId and a CoinListCallbacks(this, 3). I still need to confirm that 3 is the right code for what the callback should refresh. SplashBinding and the callback support live in other files, so I need to check they exist. A test should show that a claim action still shows the toast and that any other action on a CashoutShareTask opens the share view with the correct id.